The start screen treats task lists like plain notes. A task list's body is stored as JSON, so its row shows that raw JSON under the title. Search also matches against the whole body, so typing a JSON key name such as "list_name" turns up every task list. The list should show no body text for a task list, as the trash already does. Search should find a task list only by its title or by the parts the search results show for it, never by the stored key names.

Today `showList` binds "title" and "body" straight to text1 and text2, so a row whose type is 1 prints its JSON. `search` runs a single query, "title LIKE ? OR body LIKE ?", over every row, so any word inside the JSON counts as a hit, key names included. Both problems come from handing the stored body to the UI and to the query without looking at the row type.

For the list row, I'd rather keep the cursor and projection as they are and attach a `SimpleCursorAdapter.ViewBinder` to the adapter. It blanks text2 when the "type" column is 1 and lets every other column bind as it does now. Search is harder, because SQL LIKE cannot tell a key name from a task's text. My plan is to keep the title-or-body match for ordinary notes. Task lists whose body matches but whose title does not are queried separately and checked with `SearchAdapter`, which knows which parts it shows, so only the lists that really match get kept. Some behaviour stays as it is: escaping of `\`, `%` and `_` in the LIKE pattern, the sortOrder, and an empty text bringing the whole list back.

The tests need to pin this down. In the list test I insert a type-1 "Chores" row holding JSON. With sortOrder "1" descending it should come first, which makes the count 3, and its text2 should be "". Beta and Alpha move down one place, so the tap that opens Alpha's editor now goes to position 2. In the search test, "sink" should give exactly one result with body "fix the sink". That text probably comes from the search fixture's data, which I still need to check. Both "nowhere" and "list_name" must hide the results and show the search_noresults text in the empty view.